Entity classes such as FinaceExaminationEntity tie themselves to their DAO through an annotation written as `@b(a = "...")`. The name says nothing about what it does, which makes the DAO mapping hard to read and easy to break. The entities should name their DAO in a way that explains itself.

Right now every entity imports `de.greenrobot.dao.registry.b` and puts `@b(a = "...Dao")` on the class. The string is the DAO's fully qualified class name, for example `cn.com.dalrelix.zalnetix.finance.secret.dao.FinaceExaminationEntityDao`. Neither `b` nor `a` tells a reader that. Another entity's comment notes that this string must match the class exactly and is not checked at compile time, so a clear name helps. I will use the descriptive annotation `DaoRegistration` with the attribute `daoClassName` and keep every string value as it is. I'm keeping a string and not moving to a `Class` literal, because that would change whatever reads the annotation.

The rename touches every entity in both the `finance.secret.entity` and `group.finance.secret.entity` packages, including the one whose value is split across two concatenated literals. I also need to check that the annotation type itself is renamed and that any code reading `a()` reflectively now reads `daoClassName()`, probably in the registry. A test should pin down that each entity's annotation still resolves to its DAO class.